The struck-through original prices in the group-buy list, and in other adapters and screens, lose their normal paint flags when the strike-through is applied. Text such as anti-aliasing can be dropped, so prices look jagged. The strike-through should be added on top of the existing flags so the text renders as usual.

In GroupAdapter's item binding, the original price TextView gets its strike-through through originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever was already on that paint, anti-alias for example, is cleared and only strike-through stays. Comments elsewhere in the project describe this exact effect. The right fix is to OR the strike-through bit into the current flags. I'll use TextView.setPaintFlags with getPaintFlags() | STRIKE_THRU_TEXT_FLAG rather than OR-ing on the raw Paint, because going through the TextView keeps the view in charge of its paint and lets it lay out and redraw.

The same pattern appears in SearchAdAdapter, FootMarkAdapter, SeckillListAdapter, SpecialAdapter, ZtcAdapter and BaseActivity, so all of them need the same one-line change. The now-wrong comments that explain the old behaviour should go. OR-ing is idempotent, so recycled views that bind again stay correct. A test should check that after binding, the price view's paint flags still include the flags it had before plus STRIKE_THRU_TEXT_FLAG.